The server list presenter's parameter and local variable names don't match what the values do, which makes the refresh and filter flow hard to follow. `loadServers` takes arguments named as if they were a selected server id and a widget update flag. The cached-JSON preference that decides whether favorites survive a forced refresh is held in a variable called `autoPurchase`. Anyone tracing why favorites are kept, or which value reaches the result consumer, is misled. Please give these values names that say what they carry, and fix the method's documentation to match. Behaviour must not change.

`loadServers` in `ServerListPresenter2` re-checks every known server and delivers one combined list on the main thread. When `serverState` is empty, it only dismisses the progress dialog. Its five parameters are named `lastSelectedFilter`, `mSelectedServerId`, `forceRefresh`, `applyLastFilter` and `mUpdateWidgetData`. The `m` prefixes read like copied field names, not parameters. Those names also don't describe the data. The second argument goes straight into `ServerErrorHandler`, and from how that handler uses it, it is probably a text shown to the user rather than a server id. The last argument goes into `CheckResultConsumer` alongside the filter, and it probably controls ping sorting rather than any widget update. The first is just the filter id handed to the consumer.

I'll rename them to `filterId`, `infoText` and `sortByPing`, and rewrite the Javadoc so its pass-through sentence names the new parameters. That keeps the comment true. I still need to check the callers and the two receiving classes to confirm the names. A rename that swaps one wrong guess for another gains nothing. The argument order stays exactly as it is. `CheckResultConsumer` still receives (this, `applyLastFilter`, `filterId`, `sortByPing`), and `ServerErrorHandler` still receives (this, `infoText`). Nothing about the buffering, the empty-list default, the `doOnComplete` and `doOnError` wiring, or the subscription added to `compositeDisposable` is touched.

The second confusing name is in the method that stores a freshly loaded list. The boolean read from `R.string.prefIsServerJsonCached` (default true) is called `autoPurchase`, but it has nothing to do with purchases. When `forceRefresh` is set and this flag is true, the favorites already in `serverState` are merged into the new list through an `ImmutableSet` builder. That builder drops duplicates and keeps the loaded entries first. The same flag is then passed to `ServerSaveTask` on `AsyncTask.SERIAL_EXECUTOR`. So `keepFavorites` describes what the flag decides here. I'm renaming the local rather than the preference key. Changing the key would touch stored settings and every other reader, and the existing comment already explains the link between the key and favorites.

Other places carry similarly misleading names along the same paths. The `ServerSaveTask` field called `callback` is really the server list, and its constructor argument is `force_`. The `ServerListAdapter` settings field is called `resources`. The `MainActivity` locals and the `ServerLoader` country and ping locals have the same problem. These get the same treatment in the same pass so the whole flow reads consistently. None of them changes a value, a default, or the order of arguments.

Since the intent is a pure rename, the useful tests pin down behaviour that must stay fixed. `loadServers` with an empty server state should only dismiss the dialog. The filter id and the ping-sort flag should reach `CheckResultConsumer` in their current positions, and the info text should reach `ServerErrorHandler`. A forced refresh with the cached-JSON preference on should merge favorites without duplicates, keeping loaded entries first. With the preference off, or without `forceRefresh`, no merge should happen. Either way, the same flag value should be the one handed to the save task.